The repetition training finish screen uses its own separate layout, so it looks different from the finish screens of the other "next" trainings. It should use the same shared finish screen and keep its behaviour. That means the answered words with their new status, the coins line, the loader, and "repeat more" and close. The flow test has to keep checking the screen after the switch.

Right now RepetitionTrainingFinishFragment extends BaseFragment with its own fragment_repetition_training_finish layout. It looks up continue_button, exit_button, loader and result_title with findViewById. The flow test reads the rows from words_list, the outcome text from result_title and the coins text from coins_text. I'm moving the fragment onto BaseNextTrainingFinishFragment. It gets a binding, overrides onCloseTraining and onRepeatTraining, and handles sound playback through MediaManager. The shared screen has no title text, so the result message becomes the contentDescription of leo_image. That keeps the message available to accessibility and lets the test read it. The fragment sets the button texts itself. Back still closes the training, the same as the close button.

The test has to follow the shared view ids. It reads rows from finish_training_view, the message from leo_image's content description and coins from coins_value. Loader and continue_button keep their ids. The expected strings stay the same, and so do the POST to /api/v1/training/repetition/finish, the loader being GONE, and continue staying VISIBLE while "house" is still due. One thing to check: the row lambda casts every child of finish_training_view to TextView. That only holds if the shared view's children really are TextView rows.